On the mobile verification screen, a user who requests a login code never gets through. The code SMS is not picked up and filled in automatically. When the code is in the input and the verify action runs, the action reads text from other views on the screen, not from the code inputs. Login by SMS code should work end to end. When the code SMS arrives, it should be filled in, and the user should be logged in and taken to the home dashboard without typing anything.

This binding's private constructor passes the views from the bindings array, in order, to the OtpVerificationBinding superclass. The two slots that the code-click handler reads as firstInput and secondInput get bindings[10] and bindings[27]. Those are plain TextViews, not the code inputs. The screen's two inputs, which it calls verifyCode and otpView, are the EditTexts at bindings[6] and bindings[22]. So whatever the user or the receiver puts into those inputs, the click validates text from unrelated views.

I could rewrite the click handler to read verifyCode and otpView directly. But the handler works against the superclass, which other layouts probably share. Editing it risks breaking them, so I keep the fix local to this binding. Here I hand the firstInput slot bindings[22] and the secondInput slot bindings[6], so each input view sits under both its screen name and its click name. EditText is a TextView, so the casts hold. The views at 10 and 27 drop out of those two slots. Anything else that reads those superclass fields expecting a label probably needs a look.

The input mapping alone does not deliver the SMS. The activity has to start the SMS Retriever client after its setup so that SmsReceiver ever sees the message. The receiver's handling of the message text before extractOtp also needs adjusting. A test should request a code for a number, then broadcast SMS_RETRIEVED with a success status and a message containing the code. After things settle, it should assert that the login state is "loggedin" and that the next started activity is HomeDashboardActivity.